The shapeable image view currently builds its shape on a local set of classes in a `shape` package: `ShapeAppearanceModel`, `ShapeDrawable`, `ShapePathHelper` and `Shapeable`. The rest of the project is moving onto the Material Components shape library. This view needs to use the library's shape model, drawable and path provider so that shape appearance models can be passed between it and other Material components. That also removes the need to maintain a duplicate shape implementation. Clipping, stroke and outline must look and behave exactly as they do now.

Right now the view imports its shape types from a local `shape` package. It keeps a `ShapePathHelper` singleton as `pathProvider`, marked with a `RestrictedApi` suppression, and calls `buildPath(shapeAppearanceModel, 1f, bounds, path)` in two places. The first call fills `outerPath` from `contentBounds`, which is the view size minus padding. The second fills `innerPath` from `innerBounds`, which is inset by `strokeInset` when a stroke is drawn. Otherwise `innerPath` is just a copy of `outerPath`. For the outline, the view lazily creates a `ShapeDrawable` from the model when `shapeDrawable` is null.

I want these to become the Material library types. `ShapeAppearanceModel` and `Shapeable` keep their names and only change package. `ShapeDrawable` maps to `MaterialShapeDrawable`, and `ShapePathHelper` maps to `ShapeAppearancePathProvider`. The library's equivalent method is `calculatePath`, and I believe it takes the same arguments in the same order: model, interpolation, bounds, output path. Keeping the interpolation at 1f keeps corners fully applied, so the geometry should not change. `ShapeAppearancePathProvider` is library-restricted API, so the existing `@SuppressLint("RestrictedApi")` still applies. I could write a thin adapter that keeps the old names and forwards to the library, but that would just keep a second layer alive. Switching the types directly in the view is simpler.

Other files depend on this. The model is probably parsed from attributes elsewhere and exposed through the `Shapeable` getter and setter, and those callers now need the Material `ShapeAppearanceModel`. Any code that builds a model with a builder needs checking against the library's builder methods. The local `shape` package can probably be deleted once nothing else imports it, but I need to search the project for remaining users first. The outline path also depends on the drawable's bounds and outline behaving the same way, and `MaterialShapeDrawable` may tint or fill differently, so I should confirm it is used only for the outline.

For tests, I would lay out the view with padding and a non-zero stroke width and check that the clip path and outline match the expected rounded or cut corners. I would also check the zero-stroke case, where `innerPath` equals `outerPath`, and confirm that a model set through `Shapeable` comes back unchanged.